Every parcel creator passes the bare number 20293 when it starts an object header, and nothing says what it means. The reader's helpers use create-style names while the writer's use write-style names. Both should read clearly and consistently, with no change to the bytes on the wire.

Right now `writeToParcel` in `MessageFilterCreator`, and the corresponding write method in each of the other creators, calls `ParcelWriter.beginObjectHeader` with the literal 20293. On the read side, typed lists, strings, bundles and parcelables come back through `ParcelReader.createTypedList`, `createString` and similar names. The magic number repeats across every creator, and the create/write naming makes matching a reader case to its writer call harder than it should be. I could give each creator its own local constant, but that just repeats the value in a new form. I'd rather define one named constant on `ParcelWriter` and rename the reader helpers with a read prefix.

This is a behavior-neutral change, so the constant has to equal 20293 exactly. The renamed helpers must keep their current semantics, including leaving a list null when its field is absent. Every creator that calls the old names has to move over. If I drop the old names, the compiler will flag any call site I missed. A round-trip test should pin this down: write a `MessageFilter` with message types and device filters, read it back, and compare the lists. Ideally it also checks that the serialized bytes are unchanged.